On the "attention more" label list, if an unfollow request fails, the row is still shown as not followed, as though the unfollow worked. A failed follow or unfollow should put the row back to the follow state it had before the tap, so the list matches the server.

In the failure branch of the follow callback, I look up the label item and always call setIfFollow(2). The success toast reads followState == 2 as "cancel follow successful", so 2 means not followed and 1 presumably means followed. Forcing 2 is only right for a failed follow. When an unfollow fails, the item should still be followed, but it ends up shown as unfollowed. The click probably flips the state first, so the failure path has to undo that flip, not pick a fixed value.

I can derive the earlier value from followState, which this callback already receives. A failed unfollow (followState == 2) goes back to 1, and anything else goes back to 2. Then notifyDataSetChanged runs as before. This assumes only the values 1 and 2 occur, and that followState is the requested target state, which I still need to check at the call site. A test should fail both directions and assert the row returns to 1 and 2 respectively.